The list sort mode is handled as bare integers 0 through 5, and every place that reads or writes it hard-codes those numbers: the sort dialog, the fragment that builds the query order, and both verb adapters. Readers have to rely on comments to know which number means which sort. I want each mode referred to by a clear shared name, with the stored values and the behaviour left exactly as they are.

Right now VerbsFragment switches on MainActivity.getSortMode() with cases 1 to 5. These map to the orders "color DESC", "progress DESC", "ed_end DESC", "correct_answer_count DESC" and "incorrect_answer_count DESC", and any other value falls through to the default. The sort dialog writes 0 to 5 through MainActivity.setSortMode. VerbsAdapter and VerbRecyclerAdapter compare against 2, 4 and 5 to choose which header indicator to show. Nothing ties these numbers together except comments, so a typo or a renumbering in one place would go unnoticed. I'll add named int constants to a common constants class. They must be compile-time constants, because Java only accepts those as switch case labels, so an enum doesn't fit without changing the setSortMode/getSortMode signatures. I'm not taking that on.

Each constant keeps the same numeric value it replaces, so the stored mode and the dialog's fallback for unknown values behave as before. The constant for 0 is only used when the dialog writes the alphabet mode. The fragment needs only the import and the case labels. A test should pin that each constant equals its old number and that each mode still yields the same sort order.